Several screens carry Android lint and IDE warnings that clutter the code: explicit casts on view lookups the SDK already types, boolean conditions compared against false, redundant parentheses, and the scratch-card view class written out by full package name every time. The swipe-card screen is the noisiest, and the quiz result, reward and main screens share the same pattern. These warnings bury the ones that matter and make the ad and dialog code harder to read. The screens should read cleanly and compile without these warnings, with no change in what users see or how coins are awarded.

Today the swipe-card activity looks up every view with an explicit cast: the SwipeStack and its two buttons in onCreate, the TextViews and ImageView inside each dialog built from custom_wadialog2, the card's TextView and LinearLayout in the adapter's getView, and the ScratchTextView in the scratch dialog. Since the SDK made findViewById generic on Activity, Dialog and View, these casts are redundant and lint flags every one. The two delayed ad runnables also test `Const.Is_APPLOVINAD != false`, which is just the flag itself written the long way, and the application lookup in onCreate wraps the cast in an extra pair of parentheses.

The cause is simply that this code was written against older typing and never tidied. Nothing is functionally broken. The goal is readability and a quiet warning list, so the rule I hold to is that every edit must leave runtime behaviour exactly as it is. That rules out touching the ad alternation logic around session.getClickUnity(), the randCoin range, or anything about which ad gets shown. Those stay as they are, and I am not reshaping them here.

For the lookups I drop the casts and let the declared type drive inference. Fields such as mSwipeStack, mButtonLeft and mButtonRight already have concrete types, and the locals are declared as TextView, ImageView or LinearLayout, so the inferred type matches what the cast used to force. I could instead switch these screens to view binding, which the code structure would accept, but that means layout-generated classes and a far wider change across screens that the current state does not call for. Plain cast removal is the smallest edit that clears the warning.

The scratch dialog writes com.cooltechworks.views.ScratchTextView in full for the variable, the cast, the IRevealListener, and both callback parameters. I switch all of these to the simple name, which means the file needs an import of that class. I still need to check the import block, because the short names will not compile without it. The overrides keep the same signatures, just spelled shorter, so the reveal callback still dismisses the dialog and credits coins only on reveal.

On edge cases: dropping the cast on a Dialog or View lookup relies on the compile SDK being recent enough for the generic signatures. The other activities already use the uncast form, so that is probably satisfied, but I confirm it in the Gradle config. For `Const.Is_APPLOVINAD`, if it is a primitive boolean the simplified test is identical. If it turned out to be a boxed Boolean, both forms unbox the same way, so null handling does not change either. The same treatment goes to the quiz result, reward and main activities: redundant casts, `isLoggedIn() == false` becoming a negation, `intent.FLAG_ACTIVITY_CLEAR_TOP` read through the class name `Intent`, and a needless String.valueOf inside a string concatenation.

There is no logic to unit-test, so the check is that the project builds and these lint warnings are gone with no new ones. After that, a manual pass should confirm that the swipe stack loads cards, the left and right buttons swipe, the success, lock and earn dialogs show their text, and the scratch card still reveals and credits a coin amount in its usual range. A ClassCastException would have shown up before this change too, so any ClassCastException in those screens points to a wrong declared type.